Choosing Marathi on the login screen restarts it, but nothing confirms the restarted screen is actually in Marathi or that switching back to English works. Field staff need the title, login button and language picker to appear in the chosen language both ways.

Today the test selects the alternate language and then checks only the restart request. It asserts that the started intent carries the IMEINumber extra, that Locale.getDefault() now reports LanguageHelper.LANGUAGE_ALT, and that the old login screen is finishing. It never opens the new screen, so missing translations or a locale that is not applied to the new activity's resources would pass unnoticed. The finally block already resets the language to LANGUAGE_DEFAULT and restores the previous locale, so extending the round trip inside the try keeps the cleanup correct.

I will launch the restarted intent through AppHarness and check that the decor view's texts include "पाणी मीटर वाचन", "लॉगिन" and "मराठी". Then I set languageSpinner back to position 0, launch whatever the harness reports as started next, and expect "Water Meter Reading", "Login" and "English". One edge case matters. The restarted screen's spinner must not start another restart just because it shows its current value. Only a real change of selection should trigger a restart. The translated strings and the way LoginActivity applies the locale probably still need a look.